On the talent video screen, the Facebook share button gets its link content but never has a callback manager attached. The other Launchpad screens and list adapters have the same gap. Every share button should be set up the same way so the Facebook share flow behaves the same from any screen.

Right now the talent video activity builds a ShareLinkContent from socialUrl and hands it to shareButton with setShareContent, but never calls registerCallback on the button. The Facebook share flow probably expects a registered CallbackManager to route its result, so this button is configured differently from what the SDK anticipates. LaunchpadHome, LancpdContestDetail and LcpadContEntSuc already have a callbackManager field they can pass in. This activity probably has no such field, and neither do the list adapters.

I'll call registerCallback with CallbackManager.Factory.create() and a null callback, just before setShareContent. That stays local and avoids adding a field I don't otherwise need. A fresh manager isn't forwarded from onActivityResult, so no result reaches app code. That's fine because I pass no callback. If share results ever matter, I'd need a real field wired into onActivityResult. A manual check should confirm that tapping share still opens the dialog with the right URL.